The "next" button handler of the professional registration flow no longer builds against the flow activity and the rest of the app. It still calls old helper names, reads the gathered data through a holder and field names that are gone, and imports the error code type and the request error dialog from old packages. It should use the activity's current fragment checks, fragment lookups and registration data, and the current error helpers. The behaviour must stay the same: which step is shown decides the action, and the image step sends the same request fields as today.

Today, at index 0, the handler asks the activity which fragment is shown through isFragmentShown. On the work areas step it opens the selected areas dialog through findCyroVikFragment. On the schedules step it validates through findScheduleFragment. On the image step it reads registerData.image, and if that is not null it turns on loading on the lower bar button. It then builds a JSON object with "image", "schedule", "cyroVik" and "city", taking schedules, cyroVik and city from registerData, and launches loginUser. The activity now uses hasFragment for its own step checks, and its data model is a RegisterModel with city, selectedCyroVik, selectedSchedules and profileImage. So these references no longer resolve.

I will switch to the activity's current names: hasFragment, findCityFragment, findSchedulesFragment, and registerModel with profileImage, selectedSchedules, selectedCyroVik and city. The sibling click handler gets the same renames, so both handlers stay consistent. For the imports, InternalErrorCode comes from app.model.ApiErrorCode. I import it under the old alias so the uses further down in this file stay unchanged. showRequestError now comes from api.ErrorDialogs. I could rename every InternalErrorCode use instead, but the alias keeps the change small and leaves the error handling logic alone.

The edge cases should behave as they do now. With no profile image, nothing is sent and loading never turns on. A missing city is still sent as an empty string instead of being left out. The lists go through Gson's toJsonTree, which still works with the ArrayList fields, and since those fields start out empty they should serialize as empty arrays rather than null. The JSON keys stay as they are, because the server contract does not change. The code further down the file, which handles the response and the error codes, still needs a look to make sure every name it uses now resolves.

A test should pin down the same things. On the image step with an image, the request carries the image, the schedules, the cyroVik ids, and the city id or an empty string. With no image, no request goes out and loading stays off. On the areas and schedules steps, only the dialog or the validation is triggered.